The coordinate formatting code in LocationFormatter stores the chosen hemisphere letter in a local called `chr`. That name says nothing about what the value means, and it looks like shorthand for a character type. Other classes are being cleaned up of vague names at the same time, so this one should be renamed to say what it holds. Output must stay exactly as it is.

Each of the three private formatters (decimal degrees, degrees with minutes, degrees with minutes and seconds) picks `negChar` when `coord < 0` and `posChar` otherwise. The result goes into a local named `chr`, which then fills the final `%s` of a `String.format` pattern. The value is always a hemisphere or direction letter supplied by the caller. `chr` reads like a cryptic abbreviation and is easy to mistake for a `char`, even though it is a `String`. I'm renaming it to `hemisphere` in all three methods. That matches the other renames in this sweep, such as `labelRingBitmap` and `titleLineSpacing`. I'm deliberately not pulling the ternary into a shared helper. This is purely about names, and the duplicated one-line choice is clear enough where it sits.

Behaviour must not move. The `coord < 0` condition stays exactly as it is, so 0 and -0.0 still get `posChar`, as the existing comment says. The format strings and the default-locale decimal separator also stay the same. The variables are method-local, so nothing outside needs updating. Any existing tests of the formatted strings should pass untouched. If none exist, tests worth pinning are a negative value giving `negChar`, zero and -0.0 giving `posChar`, and the minute and second splits such as 12.5 giving 12°30.000’.